If the user taps "Desligar" while a call or "ver a Aurora" request is still waiting on the server, the screen resets. Once the server answers, though, the app goes ahead and joins the room anyway, as if the hangup never happened. Hanging up during "Ligando…" or "Pedindo para ver a Aurora…" should abort the attempt completely. The session stays inactive, the status stays empty, and the caregiver never enters the room.

Right now the opening path launches a coroutine on `escopo` and keeps no handle to it. That coroutine calls `Api.chamar` on `Dispatchers.IO`, then connects and sets the active state. `encerrar` reads `sala`, calls `liberarSala()` and resets `_estado`. It cannot stop that in-flight coroutine, so a late server reply still brings the user into the room. My fix is to store the launched job in a field and cancel it in `encerrar` before releasing the room. The blocking HTTP call itself probably won't be interrupted. But `withContext` checks for cancellation when it returns, so the coroutine throws before it connects. Cancelling a job that has already finished does nothing, so a normal hangup is unaffected.

The catch needs care. `catch (e: Exception)` also catches `CancellationException`, so the cancel would be handled as a failure. It would log a warning, release the room again and probably write an error status over the empty message `encerrar` just set. I'll rethrow `CancellationException` ahead of the generic catch. The `esperar` loop in `PlantaoService` has the same catch-all and should get the same rethrow. A test should hold the server's reply, tap "Desligar", then release the reply. After the main looper settles, it checks that `Sessao.ativa` is false, the status is "" and the caregiver is not in the room the server created.